The string helper class can report that a string is null or empty, but not the opposite, so callers keep writing negated checks. There is also no shared way to turn a string into lower-case hex of its UTF-8 bytes; "ab" should give "6162".

Today StringUtils2.isEmpty treats a string as empty when it is null or has zero length. Callers that want the positive case must negate it inline. I add a companion, isNotEmpty, that simply returns the negation of isEmpty. That way both checks always agree on what null means and the rule lives in one place.

For the hex helper, I encode the string as UTF-8 and append each byte as two lower-case hex digits. I use String.format with %02x on b & 0xff. Masking stops negative bytes (any non-ASCII character) from sign-extending, and the format keeps a leading zero that Integer.toHexString would drop. I pick the charset with Charset.forName("UTF-8") rather than StandardCharsets, probably because of the Android API level. A null input returns an empty string, not an exception. A test should check that "ab" gives "6162", that null and "" both give "", and that a multi-byte character gives only two-digit lower-case pairs.